On devices that have channel keys, the application settings screen shows the "enable channel select" checkbox, but its checked state does not reflect the stored setting. A user who has channel select turned on may see the box unchecked, and the reverse. The checkbox should always show the value the app actually uses, and toggling it should drive channel stepping from the rocker key or Bluetooth button. This matters because it is the only place a user can see or change whether channel stepping is active.

In the block that adds enableChannelSelect to preferencesScreen when isChannelSelectAvailable() is true, nothing syncs the box with the stored value. Other checkboxes on this screen go through verifyPreferenceCheckBox, which probably looks the key up in the big when-expression near line 2935. That expression maps each key to its getter, for example PREFERENCE_TRAFFIC_OVERLAY_KEY to preferences.getTrafficOverlay(). It has no branch for PREFERENCE_ENABLE_CHANNEL_SELECT. So the checkbox keeps whatever its layout or default state is rather than what preferences.isChannelSelectEnabled() returns.

The fix follows the existing pattern instead of setting isChecked by hand in the availability block. I call verifyPreferenceCheckBox(enableChannelSelect?.key, enableChannelSelect) right after the preference is added, and I add a branch mapping PREFERENCE_ENABLE_CHANNEL_SELECT to preferences.isChannelSelectEnabled(). That needs the constant imported from FragmentSettingsApplicationConstants. The verify call only runs in the available branch. Where the preference is removed there is nothing to sync, and enableChannelSelect being null is handled by the safe calls. I still need to check that the write side, the change listener, saves through setChannelSelectEnabled so that reading and writing use the same value.

The channel-step test should stop setting the preference directly and go through the UI instead. It sets the model to a device with channel keys and signs in through the login form. Then it opens settings from the home popup menu, finds the checkbox by key and checks that its state matches the stored value. Tapping it should enable stepping, so a next-channel broadcast moves to the next group. For that, the tap helper moves out of ApplicationSettingsTest as an internal extension so both tests can use it.